The OTP screen of the bill-payment flow gets its button clicks from a listener in a package called minotix. That package name is unclear and says nothing about the screen it serves, so anyone tracing the submit or re-request behaviour has trouble finding it. The listener, and the presenter next to it, should live under names that describe the bill-payment OTP screen, and the buttons should behave exactly as they do now.

Right now the View in s07_bill_payment_otp_request wires both buttons of its ButtonPairBinding to MinoTixClickListener, passing index 0 for firstButton and 1 for secondButton. BillPaymentPresenter is also imported from minotix. The listener's own comment says kind 0 submits the payment and any other kind asks for bill info again. None of that logic is wrong. The only problem is the package and class naming, which hides what the code is for. I'm moving the package to billpaymentotp and renaming the class to BillPaymentOtpClickListener. BillPaymentPresenter keeps its name and only changes package. I considered inlining the handler into the View, since the View already implements OnClickListener, but that would mean reworking the dispatch and would no longer be a pure rename.

In this View I update the two imports and the two constructor calls. The 0 and 1 indices and their order stay the same, because the listener tells the buttons apart only by that number. Anything else that imports minotix still needs to be checked and updated. Tests should pin down that a firstButton tap still submits and a secondButton tap still re-requests bill info.